When the phone lacks space to save the game, the "Hru bohužel není možné uložit…" warning should stay on screen until the player answers it, and the game should then end. Today it is lost. The save routine forces its own phase afterwards, and the places that call it move straight on to the next game phase. The same happens when an action such as "Pohladit" raises a message. Players never learn that their progress was not saved. A failed size check should also not leave the "prefs" record store open.

When `saveGame` finds too little space, it calls `showMessage` with the warning text and the arguments 3 and -1. In the per-record and whole-store failure branches of the store-writing step, the same warning is shown and then `phase = 3` is set before breaking out. The message probably lives in phase 1, the message form that the tests answer, so that assignment overrides it. Worse, every caller of `saveGame` carries on regardless. The loop case sets `phase = 8`, the form handler restores `returnDisplayable` and `returnPhase`, and the score path sets `phase = 28`. `doAction` likewise sets `phase = 8` unconditionally after `applyAction`, which can itself put up a message. The warning therefore flashes at most. In the early size check that compares `getSizeAvailable()` with 576, the store is opened but never closed before the warning.

I will drop the two `phase = 3` assignments and let `showMessage` own the phase. After each `saveGame` call, and in `doAction`, I will check whether the phase is now 1 and, if so, break or skip the transition. Catching an exception or returning a status from `saveGame` would also work, but `saveGame` already signals failure by changing the phase, and callers never read a result. A phase check is the smallest consistent rule. I will also close the store in the early size-failure branch.

Tests should fake a record store manager that reports zero free space. Starting a new game and choosing a gender should then leave phase at 1 with the form text beginning "Hru bohužel", and answering should end the game. A second test should perform "Pohladit" with a `startTime` set in the future, expect phase 1 rather than 8, and then answer and end.